The click-debounce helper `setNoFastClickListener` is called with different named arguments across screens: most activities pass their click handler as `action =`, while the chat screen uses `listener =`. The helper should take its handler under one consistent parameter name, `block`, and every screen should call it that way, including the group info screen's close button, its settings rows, the switch and the exit button. What each click does and which index each handler gets should stay exactly as it is. A single name matters because the signature is hard to read today and any rename breaks every named call site.

In `initViews`, every clickable view on this group info screen gets a handler through `setNoFastClickListener(action = ...)`. The title bar close button, `clShowMore`, `cl1` through `cl5` and the switch `sw` each receive a `GroupInfoAction` built with this activity and an index from 0 to 7. `tvExit` receives `SettingsRouteAction.EXIT_GROUP` instead. Other activities call the same helper with `action =`, and `ChatActivity` calls it with `listener =`. So the parameter seems to have gone by more than one name. I am settling it on `block`.

Kotlin binds named arguments by parameter name, so once the helper's parameter is renamed, every call that writes `action =` or `listener =` stops compiling. The fix is to rename the argument at each call site and leave the value untouched. I could drop the name and pass the handler by position. But the helper probably has other parameters with defaults, such as a debounce interval, which is likely why callers name the argument at all, so position-based calls would be fragile. Keeping deprecated aliases or overloads would also work, but it would leave the same inconsistency in place and could make calls ambiguous. Renaming at the call sites is the clean option.

The passed objects stay the same, so `GroupInfoAction` indices and the `SettingsRouteAction.EXIT_GROUP` route still reach the same branches. I still need to check that `EXIT_GROUP` fits the renamed parameter's type as before. Several other activities need the same edit: the group manager screens, the group member settings screen, friend requests, the report screen, the QR code screen and the chat screen. A project-wide search for `action =` and `listener =` on this helper should catch any that remain. The build compiling is the first check. Beyond that, a test should confirm that tapping each view still dispatches the same handler index and that rapid double taps are still suppressed.